The expense chart screen behaves differently from the other fragments around it. If the host activity doesn't implement the main-screen callback, or a required chart view is missing from the layout, the fragment only reports the problem and carries on. That hides real wiring bugs. Sharing a saved chart also goes through an odd helper and doesn't reliably give the receiving app access to the image or let the user pick a target. I want this screen brought in line with the rest of the app. Those failures should stop loudly, and sharing should open a proper chooser that can deliver the PNG.

Right now ExpenseChartFragment uses its own set of helpers that the neighbouring fragments are dropping. It looks up IDs, arrays and menus through IdResources, ArrayResources and MenuResources, and finds child views with ViewFinder.findView. In onAttach, a failed cast to MainScreenCallback goes to ErrorReporter.report via MathUtils.formatWithContext. In onCreateView, a missing view goes to ThrowUtil.reportMissingView. ReminderFragment and StatisticsPieChartFragment are moving to IdRes, ArrayRes and ThrowUtil.throwClassCast, ReminderFragment and NotificationListFragment are moving to MenuRes and ViewFinder.findChildViewById, and StatisticsPieChartFragment is moving to throwNullPointer. I'll move this fragment the same way, so one set of helpers covers every screen and the old ones can eventually go.

The behaviour matters more than the names. When a host doesn't implement MainScreenCallback, `callback` stays null, and the fragment fails later somewhere far from the cause. I'll throw a ClassCastException with context + " must implement MainScreenCallback" so the failure happens at attach time. The comment above that try block says the problem is "reported instead of thrown", which won't match the new behaviour, so it probably needs rewording. The missing-view path is similar: viewId already holds the first ID not found, so throwNullPointer with "Missing required view with ID: " plus the resource name points straight at the broken layout. The `return null` after it stays, but it only matters if the helper somehow returns.

Sharing is the real functional fix. The current code builds a KeyDeleteHelper with an unexplained 12, casts its `intent` field to Intent to set the type, and calls startShare. Nothing visible grants the receiver read access to the FileProvider URI. A content URI from the ".provider" authority can't be opened by another app without FLAG_GRANT_READ_URI_PERMISSION, so the share may reach the target with an image it can't read. I'll use androidx ShareCompat.IntentBuilder with the activity. setStream gets the URI, getIntent() gets the guessed MIME type plus the read-grant flag, and startChooser makes the user pick an app rather than relying on a default. I'm choosing ShareCompat over hand-building an ACTION_SEND intent because it handles the stream extra and chooser wrapping in a standard way, and it removes the cast on a raw field.

The surrounding edge cases stay as they are. If saveChartToShareFile returns null or the file doesn't exist, the code falls through as before. An IOException is still caught. The MIME type still comes from URLConnection.guessContentTypeFromName, so it relies on the ".png" name to give image/png. The menu handling is the same apart from the ID source. Chart 0 inflates the filter-with-save menu and the others get save-only, and the filter, save and share item IDs still dispatch to the same perform methods. The ExpenseTypeArray and FuelTypeArray lookups keep their indexing by ordinal or parsed integer.

Beyond this file, IdRes, ArrayRes and MenuRes have to expose every ID this fragment uses, including menu_action_expense_chart_filter, menu_action_chart_save, menu_action_chart_share, barChart, lineChart and expenseChartLayout. The menus and arrays it reads must be there too. ThrowUtil needs throwClassCast and throwNullPointer. I still need to check whether anything else calls the old helpers here, or whether they can be removed once every fragment has moved.

For tests, three things are worth pinning. Attaching to a context that isn't a MainScreenCallback should throw ClassCastException with the " must implement MainScreenCallback" suffix. Inflating a layout without lineChart should throw NullPointerException naming that resource. Triggering share should launch a chooser whose inner intent has the content URI as its stream, type image/png and the read-URI grant flag. A menu-dispatch test for the three item IDs would catch a wrong mapping in the new ID source.